The film home page needs a way for users to arrange its channel tabs: choose which tabs show, in what order, and which stay hidden. The arrangement should survive an app restart. The page also does not build right now. Base classes it depends on have moved or been renamed, and the discovery module's short-video and hot-article pages are not in the build yet. Tapping the search field or the microphone icon in the film search bar also needs to start a search or a voice search. Voice search must ask for microphone permission when the app does not have it.

The tab list in onCreate comes only from MainActivityService.getTabInfosJson(). When that is null, it comes from requestTabInfos. The user has no way to influence it. When tabs are parsed, the loop picks a fragment by type: type 3 becomes ShortVideoFragment, type 4 becomes HotArticleFragment, and everything else becomes HomeTabFragment. Those two fragments are referenced again in the visibility refresh and in the pager adapter's setPrimaryItem. Because the discovery module is not in the build, every one of those references breaks compilation. The imports for LogUtil, CacheUtils, ApiClient and ConnectionManager also point at old locations. The sibling files are moving to base.net.api.ApiClient, so I'll follow the same layout here.

For the missing fragments, I'll make every tab type a HomeTabFragment for now. I'll keep the index-for-index match between tabFragments and tabInfos that getItem depends on, and rewrite the comment so the reason is clear. The visibility and setPrimaryItem branches then shrink to the HomeTabFragment case. I prefer this to skipping type 3 and 4 tabs, because dropping entries would break the index alignment and silently hide tabs from users.

For tab management, a new icon, iv_tab_mgr_film_bar, opens HomeTabMgrActivity with REQUEST_CODE_TAB_MGR. The shown list is the current tabInfos. The hidden list comes from parsing lastTabInfosJson as a TabModel. That model, or its getListHide(), can be null, so I fall back to an empty list. Both lists are copied into ArrayLists so they can go into the intent as serializable extras. In onActivityResult I check the request code, HomeTabMgrActivity.RESULT_CODE and a non-null intent. I then rebuild a TabModel from the two returned lists, which needs an unchecked cast. I serialize it and save it through DatabaseHelper.saveHomeTabs, record the time through AppPrefs.setTabOptTime, and call parseTabInfos right away so the pager rebuilds without a restart.

On startup, I read DatabaseHelper.getHomeTabs(). If an arrangement time exists and the list is not empty, the stored JSON replaces the service JSON. Keeping the full JSON in the same shape the parser already takes avoids a second parsing path. The time is read through ActivityUtils.getOptTime() but written through AppPrefs.setTabOptTime. They probably refer to the same stored value, but I need to confirm that, or the saved arrangement will never be used. One consequence to keep in mind: once a user arranges tabs, later server changes to the tab list no longer show up on the home page.

The search field click calls startSearch with searchBar.getKeyword(). The microphone click checks RECORD_AUDIO with PermissionChecker. If permission is granted it calls startSpeechSearch; otherwise it calls requestPermissions with the fragment's requestCode. I still need to check that the fragment's permission-result handling uses that same code and starts voice search once permission is granted.

Tests should cover four things. Returning from the tab manager with a new order and a hidden set rebuilds the pager in that order and keeps the rebuilt state after a restart. With no stored arrangement, or an empty one, the service or network path is used as before. A null hidden list does not crash when opening the manager. Tabs of type 3 and 4 appear as ordinary HomeTabFragment pages at their proper index. The microphone path should be tested both with and without permission already granted.